On the good-comment-rate screen there are two problems. When loading the top-shop list fails, for example because there is no network, the pull-to-refresh spinner on the "tuan" page or on the other page never stops, and the user gets no sign that anything went wrong. Separately, tapping a store in the store list does nothing. A failed request should stop the spinner and report the network error, and tapping a store should open that store's detail screen.

Right now the top-shop request subscribes with an error lambda that is empty. The comment above the success branch says it outright: the spinner is cleared only when the response succeeds and is left running on an error or a non-success response. If the request throws, `swipeRefreshLayout` on `views[0]` (for "tuan") or `views[1]` (for anything else) keeps spinning forever. I'll fill in the error lambda. It should pass `dis` to the project's `CheckNetWorkUtil.error`, which probably shows the standard network-failure feedback, and then clear `isRefreshing` on whichever page matches `type`. That is the same `"tuan" == type` split the success path appears to use for picking a page. I'm leaving the non-success branch alone, so a spinner can still hang there. The comment needs updating to say that errors now clear the spinner and non-success responses still don't.

For the store list, the `MendainAdapter` is built from `l` but has no click listener set. I'll add an item-click listener that calls `NewMendianDetailActivity.actionStart(mActivity, l[position].shopName)`, since that activity is already imported and takes a shop name. It indexes the same list the adapter was built from, so the positions line up. To test, simulate an offline refresh on each page and check that the spinner stops and the error is shown. Then tap a row and check that the detail screen opens with that row's shop name.